The launch-configuration attribute keys for the SmartUnit launcher are spelled out as full string literals, such as "com.welmera.plugins.smartunitlaunchconfig.attributes.ant". They appear in every place that reads or writes them: the tab's initializeFrom, performApply and setDefaults, and the helper that builds the Ant launch. The preference-store name is repeated the same way. A typo in any one copy makes the tab and the launcher quietly disagree about a setting. The keys should be defined once and shared by everyone who uses them, while keeping the current key strings and defaults so existing saved configurations still load.

Right now SmartUnitTab repeats the same long literal keys in three methods. initializeFrom reads ant, buildfile, output, antarguments, services, useconsole, useprofiler, testfile, and then testmethod and testclasstarget for TestClass or scenariotarget for ScenarioTest. performApply writes the same set. setDefaults pairs each key with the preference-store name "com.welmera.plugins.smartunitlaunchconfig.preferencestore". SmartUnitHelper reads the same keys again when it assembles the launch. Nothing but careful copy-paste keeps all of these in step.

That is the whole problem. Eclipse launch attributes are loose string keys, so a mismatch does not fail to compile. It just yields the default value, an empty string or the boolean fallback, and the setting seems to vanish. I want one named constant per key so the compiler catches misspellings and a rename happens in one place.

I'll add a SmartUnitAttributes class in the com.welmera.plugins.smartunitlaunchconfig package with one constant per key and one for the store. The names will be ANT, BuildFile, Output, AntArguments, Services, UseConsole, UseProfiler, TestFile, TestMethod, TestClassTarget, ScenarioTarget and Store. The casing is mixed, ANT versus the rest. I'll accept that for readability, but it is a bit inconsistent. I considered private constants inside SmartUnitTab. I rejected that because SmartUnitHelper needs the same keys, and a shared class in the base plugin package lets both files import one source. An enum would force a .name() or a getter at every call site, and these APIs take plain Strings, so static final String fields fit better. The constant values must be exactly the current literals. Otherwise configurations that users have already saved would stop resolving.

The defaults and control flow stay exactly as they are. initButton keeps true for UseConsole and false for UseProfiler. SmartUnitHelper keeps the same fallbacks for UseConsole and UseProfiler. The type branches in the tab stay the same, and so does the .cls/.scenario branching in the helper. In SmartUnitHelper the //$NON-NLS-2$ markers that covered the key literals no longer apply once the key becomes a constant. So I'll drop that marker and keep //$NON-NLS-1$ where the remaining "" literal still needs it. On the boolean reads no string literal is left, so the marker goes entirely. For the target reads the first line no longer needs a marker, and the "" on the next line keeps its own.

Beyond the tab and SmartUnitHelper, I still need to search the project for any other copy of these literals and switch it over. That includes the preference page or initializer that seeds the store, since setDefaults looks values up there by the same key names. Plugin XML or other resources that might spell a key out need a look too, though those can't use the Java constant.

A test should pin each constant to its exact string, so a future edit can't silently change a persisted key. It should also round-trip a working copy: setDefaults, then performApply, then initializeFrom on a TestClass tab and on a ScenarioTest tab. That checks every field, confirms the booleans default to true and false on a fresh config, and confirms that SmartUnitHelper reads back the values the tab wrote.